The code wraps values in String.valueOf() when they are already strings: results of JSONObject.optString() and a response that is already a String. These wrappers add noise and set off lint warnings about redundant conversions. The cleanup should drop them across the project and keep behaviour exactly the same.

In the RD-entry screen, the loop that builds the KeyValue list reads each "Id" with obj.optString("Id") and then passes it through String.valueOf. The plan-detail handler does the same when it fills monthly, Quarterly, Halfyearly and Yearly from the Discount* fields. optString already returns a String and never returns null; for a missing key it gives an empty string. String.valueOf on a non-null String just returns that same object, so the wrapper does nothing.

Dropping it changes no values and cannot bring in a null. I'd rather remove the call than change the getter, for example to getString or optInt, because that would change how missing or numeric fields act. The same pattern turns up elsewhere: an age field fed into textFormat, and a Log.d of the response String in UpdateProfileActivity. Other files probably have it too, so I'll search for String.valueOf(…optString and fix each one. A test only needs to confirm that missing keys still come out as empty strings and that ids and discounts are read unchanged.